Many presenters handle server errors with a local variable named lLoginErrorCodeException, even on screens such as malfunction detail, repairs, units and bookings that have nothing to do with login. The misleading name confuses readers. Give it a neutral name that matches its type, consistently across the presenters.

In MalfunctionDetailPresenter's error branch, when the throwable is an ErrorCodeException, the code casts it into a local named lLoginErrorCodeException. It then reads the RequestStatus, takes the state code and message, and shows an info message from a string resource. The "Login" in the name is probably left over from copying the login presenter's handler. That suggests, wrongly, that only login errors reach this branch. I will rename the local to lErrorCodeException. This changes no behaviour: same cast, same getRequestStatus call, same later use of stateCode and stateMsg.

The same block is copied into the repair, unit, Hoa/Foa booking and house-setting presenters, so I will rename it there too to keep them consistent. Pulling the block into a shared helper would be neater. It would also change structure across many callers, and these blocks already differ a little: some call showInfo, some use resource strings, some name the parameter exception or pThrowable. So I am keeping this to a plain rename. Because the variable is local, no test changes; a compile check is enough.